The expand animation for the RecyclerView on the pickup details screen is broken. It either does not animate or lands at the wrong height. The list should grow smoothly from collapsed to its full content height so users can see every item it reveals.

Right now the expand code hides the RecyclerView and calls measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout param constants, not measure specs, so measure reads them as garbage specs and measuredHeight is meaningless. The code then builds the ValueAnimator from recyclerView.measuredHeight to height, which are the same value, so the animation goes nowhere even after the view is set to 0 height. I'll measure with a proper EXACTLY spec for the width, taken from the parent's width, so the items wrap as they will on screen. For the height I'll use an UNSPECIFIED spec of 0, which gives the natural content height.

The animator should then run from 0 to that height, matching the height it was just set to. One case to keep in mind is when the parent's width is still 0 because layout hasn't happened yet. The measured height would then be wrong, so this probably needs checking if expand can run before layout. A test should pin down that the animated height starts at 0 and ends at the height of the list's full content.